Completing the second registration step has two problems. If the server's reply has no "sport" value, or an empty one, parsing it throws an uncaught exception and the app crashes. Also, building the registration request (MD5 hashing, image compression and file reads) runs on the main thread, so the screen can freeze while the photo is processed. A missing sport should end the step without a crash, and the heavy preparation should stay off the UI thread so the screen stays responsive.

In the response handler, `Integer.parseInt(array.optString("sport"))` gets "" from `optString` when the field is absent. That throws a `NumberFormatException`. The surrounding catch only takes `JSONException`, so the exception escapes and crashes the activity. The comment next to the parse already says this. I could switch to `optInt` with a default, but that would quietly turn a missing sport into index 0 and store a sport the coach never picked. Widening the catch to `JSONException | NumberFormatException` treats a bad sport the same way as malformed JSON, and it matches how the login screen handles the same case. I also need to rewrite the comment so it stops saying the catch misses this.

In the AsyncTask, `doInBackground` only creates an empty `HashMap`, and all the work of filling it happens in `onPostExecute`, which runs on the main thread. The task exists to do that work in the background, so I will move the filling into `doInBackground`, keep the `IOException` catch there, and return the map. `onPostExecute` then only logs the map and sends the request. I am renaming the varargs to `args` so the local map can keep the name `params`. Whatever now runs in `doInBackground` must not touch views, so I still need to check that the moved block only reads fields like `dataList` and does not update the UI.

A test should show that a profile with an empty sport finishes without crashing, and that a normal registration still sends the same fields.